The spinner control used on the MTS pages shows its step buttons as two push buttons labelled "-" and "+", placed side by side to the right of the number field. That does not look like a normal spinner, and users do not readily see it as one. I want the control to look like a standard spinner instead: an up arrow and a down arrow stacked one above the other beside the field. The arrows should grey out when the control is disabled. Stepping, clamping to [min, max] and the empty-field behaviour should all work as they do now.

Today SpinnerEditBox builds a small LWContainer with a one-row, two-column GridLayout. It puts a PushButton("-") in the first cell and a PushButton("+") in the second, and registers the outer class as the ActionListener on both. So the field is followed by two text buttons in a row. The stepping logic lives in the outer actionPerformed, and that part is fine. What needs to change is only how the buttons look and how they are laid out.

Oracle EWT's PushButton has no built-in arrow form as far as I know, and getting one would probably mean image resources. I'd rather write a small inner lightweight component, ArrowButton, that extends LWComponent. It fills its bounds with a raised fill3DRect in SystemColor.control and draws a small filled triangle on top, pointing up or down depending on a flag. The triangle is black when enabled and gray when disabled. Its minimum size is 15 by 8, so two of them stacked fit beside a one-line text field.

Because it is a plain component, nothing gives it addActionListener. It enables mouse events and, in processMouseEvent, on MOUSE_PRESSED while enabled, calls the enclosing class's actionPerformed directly. It passes an ActionEvent whose source is the arrow itself, then hands the event on to super.processMouseEvent. The addActionListener calls therefore go away. I still need to check how actionPerformed tells the two buttons apart. If it compares e.getSource() with m_downButton and m_upButton, that keeps working, since those fields now hold the ArrowButton instances that are the event sources.

The button container becomes a two-row, one-column GridLayout with m_upButton added first, so up sits on top and down below. The step fires on press rather than on release, which is how spinners usually feel. There is no auto-repeat while the button is held, and that is acceptable for now. Since the arrow colour depends on isEnabled, setEnabled should call repaint() after enabling or disabling the parts, so the arrows redraw gray or black right away. The pressed-state guard on isEnabled means a disabled control cannot step even if a mouse event arrives. Other places that reach into the old buttons, for example their type or labels, still need a look.

A test should click the up arrow and confirm the value rises by the step and stops at max. It should do the same for the down arrow, checking that the value falls and stops at min. Starting from an empty field, getCurrent should still read as min before the first step. With the control disabled, presses must leave the value unchanged. A layout check should confirm that the up arrow sits above the down arrow.